Blank-text checks in this composable currently go through project-local helpers with unclear names. `DigitFilter.isBlank` is used for labels and values, and `DataRefsParser.fail` reports errors. Readers cannot easily tell what these helpers do or whether they match the standard Kotlin behaviour. These checks should use the standard library's blank check and the project's common illegal-argument failure. Then the intent is obvious and consistent with the other screens being cleaned up the same way.

Two places in this file currently ask `DigitFilter.isBlank` whether a string is blank. The first is the tab content, where a blank label is rejected through `DataRefsParser.fail("Label must not be blank")`. The second is the session estimate subtitle, where a blank value shows an em dash, so "30" gives "Est. 30 min session" and a blank value gives "Est. — min session". Neither name says what the helper really is. A class called `DigitFilter` holding a general blank check, and a parser class raising argument errors, make the code misleading.

I'll switch both checks to `StringsKt.isBlank` from `kotlin.text` and route the label failure through `Failures.illegalArgument`. The same substitutions are happening elsewhere, such as the camera and profile screens, so the project ends up with one vocabulary. The behaviour should stay the same, but I still need to check that the old helper treated whitespace-only strings like the standard check does. A test should pin down both cases: a whitespace-only label still fails with "Label must not be blank", and a whitespace-only value still renders the dash. The message text itself stays the same.